The Virtual Care home screen never shows its Contentful-driven content. The page request completes, but the view model's handler never recognises any of the emissions, so the home page data is never stored and the loader is never toggled for it. The to-do section also never gets its label or card. The home page data, its to-do card and the page state should all be filled in once the content loads, and the loader should still show while loading and on failure.

In the VC home page fetch, the view model collects pageUseCase for VC_HOME_PAGE with collectLatest and matches each value against PageState.Loading, PageState.Success and PageState.Failure. The use case emits the repository's Resource states, so none of those branches ever match. _vcHomePage stays as it was, showLoader(true) never fires, and nothing downstream learns the page arrived. The fix is to match on Resource.Loading, Resource.Success and Resource.Error instead. I'm keeping the existing behaviour per branch: Loading and Error clear the page and show the loader, and Success stores it and leaves the loader for setVCStatusCardData to hide.

Fixing the match alone isn't enough, because nothing fills in the to-do card. On Success I'll run vcHomePageCardsFilterUseCase with the data, cardActiveStatus and the current instruction and photo flags, so the section keeps only the card those states call for. Then I pick the last section whose templateType is VC_TODO and which has cards, and write its name and first card into vcHomeCMSData through updateVcHomeState. If no such section exists, the label becomes empty and the card null rather than a stale value. I'll also publish PageState.Success on _pageState so observers of that state still see the page. I should check that the filter use case mutates sections in place, since I read the sections right after calling it. I should also check whether anything else compared against PageState for this flow.

A test should drive the use case with Loading, Success and Error Resources. It should assert _vcHomePage, the loader calls and _pageState. It should check that toDoLabel and card come from the last non-empty VC_TODO section, and that they are cleared when there is none.